The interstitial ad view code is hard to read and review. Layout code uses raw numbers for RelativeLayout rules and layout sizes, such as 13, 3, -1 and -2, and a raw 0 for a transparent background. Comments have to explain what "rule 11" means. Several locals have names that don't match what they hold, and null arguments carry needless casts. The code should read plainly, with named framework constants and honest variable names, so that the next person can follow the layout logic. Nothing the user sees should change.

Right now the layout code in NewStyleInterstitialView reads like a table of magic numbers. initAdInfoViews, initCloseButton, initAdMarkView, the root setup and the slide-view path all call addRule with bare integers like 1, 3, 6, 9, 10, 11, 12 and 13. They pass -1 and -2 to LayoutParams constructors, and the lottie failure path clears the background with setBackgroundColor(0). The comments try to help by saying things like "Rules 11 and 10 place the close container at the top-right corner". So the meaning sits in prose next to the code and not in the code itself. If someone edits a rule and forgets the comment, the two drift apart.

The names have the same problem. In setupCloseButtonIcon, the CloseConfig is held in a local called adIcon. In initAdMarkView, the AdMarkView.Builder is called adMarkState, although it is clearly a builder that gets build() called on it and is passed to update(). The params for the AppDetailView are called dbAdLayoutParams. None of these names describe what the variable is. I'll rename them to closeConfig, adMarkBuilder and detailLayoutParams. The null arguments to setOnADWidgetClickListener and setOnClickListener also carry casts to AdClickListener and OnClickListener that add nothing.

I'll do this by swapping each literal for the constant with the same value. RelativeLayout.RIGHT_OF is 1, BELOW is 3, ALIGN_TOP is 6, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Because the values are identical, the compiled layout behaviour stays the same. I'm not changing any arguments, margins or ordering, only how they are spelled. Once the constants say what the comments said, I can drop the "Rule N" wording and keep only the parts that still explain intent: landscape versus portrait placement, centring plus the 18dp fallback, and the 12dp inset.

The risky part is removing the null casts. A cast on null usually exists to pick between overloads. If ADWidgetRelativeLayout has more than one single-argument setOnADWidgetClickListener, or the close button's class overloads setOnClickListener, the bare null becomes ambiguous and fails to compile. I still need to check both of those classes. If either one is overloaded, I'll keep that cast. The compiler will flag this, so it won't fail silently. I also need to make sure Color and ViewGroup are imported. Color is probably already in use, given that detailBtn.setTextColor(Color.WHITE) is there.

The same kind of cleanup applies elsewhere. AppNewStyleView has the same bare addRule(9) and -1/-2 params, plus a local called leftPadding that is really a leftMargin. InterstitialVideoActivity stores a converted pixel value in topSlideDownDp, which misleads anyone comparing it with downY. I'll rename that field to topSlideDownPx. Its initialiser already says the value is converted to pixels.

There is no new behaviour to test, so the useful check is that the layouts stay the same. A Robolectric-style test could build the view in portrait and landscape. It would assert that the description params have getRules()[RelativeLayout.BELOW] equal to the ad mark's id in portrait, and RIGHT_OF plus ALIGN_TOP in landscape. It would also assert that the close container is pinned top-right and the wrapper is centred. Those assertions hold before and after the rewrite, which is the point. Past that, a clean compile and a visual check of one interstitial in each orientation should be enough.